The dispatching screen can crash when the dispatching info result comes back without a technician list. When there are no technicians, the screen should load normally and keep its current technician names and IDs, instead of crashing.

Right now, when the dispatching info result arrives, `techName` and `techIds` are cleared only if `IsEmpty.list(gettList())` says the list has entries. The loop that appends each technician's name and ID with a trailing comma runs unconditionally, though, and calls `gettList().size()`. If the list is null, that call throws. `IsEmpty.list` probably treats null as empty, so the guard would skip it, but the loop does not. For a list that is non-null but empty, the loop simply does nothing.

I'll move the loop inside the existing non-empty block, so clearing and rebuilding happen together. The later block that trims the trailing comma already has the same guard, so it stays as it is. When the list is empty or null, the earlier values remain untouched, which matches the comment there. A test should feed a result with a null list and one with an empty list, and check that neither throws and that the previous strings survive. It should also cover a list with two technicians to check the comma-separated output.